When scrolling to the bottom of the questionnaire list, the first "load more" fetches the page that is already on screen, so the same items appear twice. Also, if loading the list fails, the pull-to-refresh spinner keeps spinning after the error toast. Scrolling should load the following page, and a failed load should stop the spinner.

`pageIndex` starts at 1 and, per its comment, goes back to 1 on refresh, so page 1 is probably what the initial or refresh load fetches. The scroll listener then calls `GetQnList(pageIndex++)`. The post-increment sends the current value, so the first scroll request asks for page 1 again and the list shows duplicate items. The counter stays one page behind from then on. Starting the field at 0 could also fix the offset, but it would conflict with the reset to 1 on refresh. Keeping 1 and changing the meaning to "last page requested" is simpler: the scroll path pre-increments with `++pageIndex` and requests page 2 first. I am updating the field's comment and the inline comment to match that meaning.

Separately, `getQnListErr` only shows a toast and never calls `swiper.setRefreshing(false)`, so a failed pull-to-refresh leaves the indicator spinning. It needs that call before the toast. A test should check two things. After a refresh, one qualifying scroll requests page 2, then page 3. An error callback clears the refreshing state.